The preload listener list in AppMaterialManager is a plain ArrayList. It is probably touched from more than one thread, or changed while progress callbacks are being sent. That can crash with ConcurrentModificationException or lose updates. Registering, unregistering and notifying listeners should work safely under concurrency.

AppMaterialManager keeps its PreloadListener registrations in an ArrayList. It caches resources fetched through an Observable-based API, so progress callbacks probably arrive on background threads while UI code adds or removes listeners. A listener may also unregister itself from inside a callback during iteration. Either case can throw ConcurrentModificationException or corrupt the list. I still need to check where the list is iterated and mutated to confirm this.

I want to switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes need no external locking. Listener lists are small, change rarely and are read often, so the copy cost on each write doesn't matter. Wrapping every access in synchronized would also work, but then a callback that re-enters add or remove would need care, and each call site would have to be touched. Only the declaration and an import change, because the List API stays the same. A test should remove a listener from inside a progress callback, and notify while another thread registers listeners, and expect no exception.